The dragon raid altars count down to the raid time that operators set with /settings timeSaveRaidBoss, but nothing happens when the countdown reaches zero. Each altar should then summon the dragon boss above itself, once per raid time, without summoning it again after the world reloads. At the same time, /settings still lists and accepts spawnGift, spawnShell, timeStartRaidBoss, WaterX and WaterZ, which the mod is dropping. The command's listing, usage text and accepted names should cover only timeSaveRaidBoss and the two wheel-of-fortune deposits, so operators are not shown settings that will no longer exist.

Today /settings with no arguments prints four lines, covering spawnGift and spawnShell, timeStartRaidBoss and timeSaveRaidBoss, the two WheelFortune deposits, and WaterX and WaterZ. With two arguments it matches the name in an if/else chain and parses the value with Boolean.parseBoolean or Integer.parseInt. Any unknown name falls through and prints the usage string. Only timeSaveRaidBoss does more than assign a field: it also sends PacketMAUpdateInt with id 2 to every player so the clients' altars can show the countdown.

The missing behaviour is on the altar side. The TileDraconRaid tile entity will check on the server whether timeSaveRaidBoss is positive, has been reached by the current time in seconds, and differs from the value it already summoned for. If so, it spawns an EntityDragonBoss one block above itself and remembers that time in a saved "summoned" field. With that in place, timeSaveRaidBoss is the one raid setting that matters. timeStartRaidBoss, the gift and shell spawn switches and the water coordinates are going away, so the command has to stop reading and writing those LorriVo fields. Otherwise it would not compile once they are removed. Other places that still use them probably need a look too.

I could keep the dropped names as accepted no-ops so old operator habits don't hit the usage message. I would rather let them fall through to the usage text. That tells the operator plainly that the setting no longer exists, where a silent no-op would look like it took effect. The usage string, the no-argument listing and the class comment all shrink to match. The comment next to the timeSaveRaidBoss branch should also say that reaching the time makes each altar summon the boss, since that is now the point of setting it.

A few edge cases come from the altar's condition. Setting timeSaveRaidBoss to zero or a negative value disarms every altar. Setting a new future time re-arms them, because summoned no longer equals it. Setting a time already in the past makes every loaded altar summon right away. Re-sending the same value does nothing more, because summoned already matches, and that holds across reloads because the field is written to NBT. Each altar summons its own boss, so several altars in loaded chunks mean several bosses. Parsing failures for the integer settings stay on the existing try path.

A test should check that the no-argument listing prints exactly the three remaining settings. It should check that setting timeSaveRaidBoss updates the field and broadcasts the id-2 packet. It should also check that spawnGift, timeStartRaidBoss and WaterX now produce the usage message. On the altar side, it should show that exactly one boss appears when the time passes, and none after saving and reloading. A new value should produce one more boss.